The payment API class no longer fits the rest of the network layer, so it probably does not compile. It refers to reactive types and methods only by short, unclear names. It imports the decryptor and the API observer from a utils package, while the other API classes now take them from the net package. It uses the HTTP client without importing it. It also calls callback methods that probably no longer match the pay callback. Payment requests should build and behave like the other requests: the reply arrives on the main thread, and errors reach the caller.

Both request methods in PayApi follow the same pattern. Each builds a sign, an encoded header and a token. Each calls HttpClient.request, which returns a value typed only as `f`. That value gets `.b(b.c.c.b.a.a())` chained onto it and is later passed to `.n(listener)`, and the observer is then registered with addDisposable. These names are unclear to read. The sibling classes I am bringing in line (MiscApi, GameSearchApi, and the ApiRepository base class this extends) say the same thing in RxJava terms: Flowable, observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). So `f` becomes Flowable, the `.b(...)` call becomes the main-thread observeOn, and `.n` becomes subscribe. The behaviour does not change: the callback work still runs on the main thread, and the observer is still tracked for disposal.

The imports need the same treatment. Decryptor and ApiObserver move from com.sy277.app.utils to com.sy277.app.net and com.sy277.app.net.observer. ApiRepository and MiscApi already import them from there. HttpClient is used in both methods but never imported, so I import com.sy277.app.net.HttpClient. MiscApi switches from ApiClient to the same class. I am not changing the other imports, such as Gson, TypeToken, the Vo models and the callbacks.

The second method parses the pay reply. When the state is "err", it reads msg with a fallback string resource and currently calls callback.onError. When the state is "empty_idcard", it calls onError with that literal, so callers can tell it apart. Any exception during parsing also goes to onError with the generic "zhifushujuyichang" string. The H5 pay type calls onPayH5Url. The callback these calls go to now probably names these methods onFailure and onH5PayUrl. I want to confirm that on the callback interface before relying on it. I rename the calls and keep the same arguments. In particular, "empty_idcard" stays as the bare string, because callers probably compare against it. The branch for pay types 4, 5, 6, 7 and 8 that parses PayUrlVo keeps whatever call it makes now.

I considered moving these two methods onto the send()/call() helpers in ApiRepository, which parse a decrypted reply into a Vo. They do not fit. This code branches on the state field and on paytype before choosing a Vo type, and it reports failures through dedicated callback methods. The generic send() only overrides onSuccess. So I keep the explicit observer and only modernise the types and calls. That also keeps this change mechanical.

For edge cases, the null checks on callback have to stay in every branch, because callers may pass null. The catch-all still has to report a failure, not swallow the exception. The raw Flowable type stays raw, as in MiscApi. Typing it to BaseResponseVo, as GameSearchApi does, depends on what HttpClient.request returns. That is worth checking, but it is not needed here. Other callers of the pay callback, such as activities that implement onError or onPayH5Url, probably need the same renames. I will search the project for them.

A test should feed the reply handler a state of "err" with and without msg. It should assert that onFailure receives the message or the fallback string, and that "empty_idcard" arrives unchanged. Malformed JSON should produce the generic failure. The H5 pay type should reach onH5PayUrl with the parsed PayH5UrlVo. Beyond that, the class has to compile against the net package.